The completed-orders screen, along with the other order tabs, still loads its list and cancels orders through the generic order calls. It should fetch the signed-in user's personal order list and cancel through the unpaid-order cancellation, so it matches what the backend expects from these screens.

Right now loadOrders in ChimelongSapOrderCompletedFragment passes pageNumber, pageSize, status and loadCallback to dataApi.getOrderList. The cancel path first checks for a stored ChimelongUserEntity and then calls dataApi.cancelOrder with the increment id, two empty strings and cancelCallback. The data API is being reshaped so that these screens use getPersonalOrderList and cancelUnpaidOrder, and the old names go away. Each order fragment therefore has to move to the new names. I'm keeping the arguments exactly as they are, because the signatures seem to line up. Adding wrappers that keep the old names would just leave two ways to make the same call, so I'd rather not.

Nothing else in this fragment changes. The user null-check stays, and when there is no user the request is still silently skipped. The sibling fragments need the same update, along with their listener-method renames. Before I trust the call sites, I still need to confirm the new API methods accept the same parameter order. A test should check that the completed tab still requests the right status page and that cancel still hits the unpaid-cancel endpoint with the selected order's increment id.